When an existing Extended IP ACL entry whose protocol is icmp (or another protocol with options) is opened again in the Modify ACE dialog, pressing "Protocol options..." fails unless the user first re-picks the protocol in the combo. Users should be able to open the protocol options of an existing entry directly.

Right now, in ExtendedAclPanel, selectedProtocol is assigned only in editingStarted, when the protocol combo changes. When loadData fills the dialog from an existing entry, it calls protocolField.setInitialValue(entry.protocol) but leaves selectedProtocol unset. The comment there says the options code reads this field and would throw if the combo was never changed. So a freshly opened Modify ACE for an icmp entry has the right protocol showing, yet the "Protocol options..." path has nothing to read.

I'd rather not make the options launcher read the combo itself, since selectedProtocol is the state the rest of the panel relies on. The smallest fix is to also set selectedProtocol = entry.protocol in loadData, inside the branch where the protocol is one of the named protocolOptions. Entries with other protocols stay as they are. I'll update the editingStarted comment to say both places set the field and that getTaskToLaunch reads it. I'll also correct the editRow comment: the flag follows the address being in error (isValidState) or partial, not valid. The test creates an icmp entry in ACL 102, selects it, clicks Modify, and opens "Protocol options..." without touching the protocol. It checks that the "ACE - ICMP Options" window appears, then cancels out.